The base view model shared by the comment list pages no longer builds. Its imports point to packages that the list behaviour, channel state, state holder and cancellation check do not live in. It reads login state, the signed-in user's avatar and the recycler component type in ways the account and RecyclerView APIs do not support. It needs to compile and keep its current behaviour.

BaseCommentListViewModel implements SubscriptionListBehavior and relies on ChannelState, ChannelStateHolder and CancellationChecker. The SubscriptionListBehavior interface now sits in the commentlist package, with ChannelState and ChannelStateHolder imported from channelstate and stateholder. CancellationChecker sits in result, where shouldReport checks the failure and up to nine of its causes looking for a CancellationException. So I repoint those imports rather than add forwarding aliases in the old packages, which would keep two names alive for the same types. The call getItems().b(newList) needs its extension in scope, so I import b from livedata. The name is unclear, so I keep the call as it is and only make it resolve.

A few members also need fixing. IAccountComponent exposes isLogin as a property, so isLoggedIn reads it without calling it. The login user info carries the avatar URL as image, not avatar, so getLoginAvatar reads that field and still returns null when no one is signed in. The getRecyclerComponent override returns the unclear type RecyclerView.n_2. The interface's default returns RecyclerView.RecycledViewPool, so the override's return type becomes that. Other comment screens, such as the replies fragment, are getting the same kind of import and type fixes, so subclasses of this view model probably need a look too. A test should check that isLoggedIn and getLoginAvatar follow the account component for both a signed-in and a signed-out user.